The data class for a details section is used with inconsistent argument names. The preview provider passes `drawableId`/`contentRes` and the view model passes `iconRes`, while the title is always `title`. Every caller should use one clear naming for icon and description, so previews and screens build sections the same way.

The preview parameter provider builds two `DetailsSectionData` entries for the mobilo leaf page. It uses `drawableId` and `contentRes`, but the view model's `getDetailsSection` uses `iconRes` and `description` for the same concept. `DetailsSectionData` is being reshaped so its constructor parameters read `icon`, `title` and `description`. Once that happens, both callers have to follow, or the preview and the view model stop compiling. I'm renaming arguments at the call sites to match the class rather than adding aliases or secondary constructors. Keeping two vocabularies alive is exactly the inconsistency I want to remove.

The drawable and string resources passed stay the same, so the previews should render identically. The class itself still needs a look, along with any composable that reads its fields. The same goes for other preview providers using the old names, because they may need the same rename. A compile of the module plus a preview or screenshot check of the warranty screen is enough to pin this down. No behavioural test really applies.